On newer Android versions, registering runtime broadcast receivers without declaring whether they are exported can crash the app. The SLF fetcher task and many screens register receivers this way. Every registration should work on all supported Android versions, with receivers still getting their broadcasts.

Right now SlfFetcherTask calls this.context.registerReceiver(mRcvr, filter) directly. The filter listens for "android.net.conn.CONNECTIVITY_CHANGE" and "android.location.PROVIDERS_CHANGED". The same bare call appears in many activities and inner receiver helpers. On recent platform levels, a context-registered receiver is expected to say whether it is exported. A bare call may be rejected there, depending on the target SDK and the actions involved. I don't want to patch each call site with its own version check. I'd rather route every registration through one shared ReceiverUtil.registerAppReceiver(context, receiver, filter). That way the flag choice and the API-level branching live in one place.

These two actions are system broadcasts, so the helper's flag must not stop them from arriving. App-internal actions elsewhere should stay private to the app. Unregister calls stay as they are. A test should show that registration does not throw on a recent API level, that it falls back cleanly on older ones, and that mRcvr still receives connectivity and provider changes.